The image gallery viewer misbehaves in several ways. A page opened while its archive entry is still being extracted can be decoded half-written, or be left blank because it never gets queued. Sharing an image from an archive hands out a path that does not exist. Image loading sometimes stalls, with requests sitting in the queue and no worker to run them. Bounds checks leak a file descriptor on every call, and the slideshow timer and pending handler messages keep firing after the screen closes. All of these should be fixed so browsing, sharing and closing are reliable.

The loader works like this. queueImageLoad appends a LoadRequest to loadQueue and probably starts loaderThread when none is running. The worker runs processLoadQueue, which loops while loadQueue is non-empty, sets loadingFile to the request's fileName, extracts and decodes it, then removes the request. None of this holds a lock, and the UI thread touches the same list. The bad case: the worker sees an empty queue and is about to exit, but loaderThread is still set. A request added in that window finds a live thread, so no new thread starts, the worker dies, and the request is stranded. My fix is to make queueImageLoad synchronized on the activity. In processLoadQueue I check for emptiness, take the head and set loaderThread to null inside the same monitor, and I also remove the finished request under it. With that, any request added after the final check sees a null thread and starts a fresh one. I still need to find where loaderThread was cleared before and make sure that place doesn't also null out a newly started thread.

drawableCache is a plain HashMap that worker threads fill, and clear on low memory, while the UI thread reads it. I could swap it for Collections.synchronizedMap. But the field is declared as HashMap and may be used that way elsewhere, so I'll use an anonymous subclass that synchronizes get, put, remove, containsKey and clear. That keeps the type unchanged. Iteration isn't covered, so I'll check that nothing iterates the cache off the UI thread.

The page path has a mismatch. loadingFile holds the archive entry name (request.fileName), but the page code compares it with imgFile, the extracted file path returned by archive.readEntry. The two never match, so the guard never fires and a partly written file can be decoded. On top of that, the second condition skips queueing whenever the file is the one being loaded. That can't be right: the page shouldn't be decoded yet, but it should still be handed to the loader so it fills in once the entry is ready. I'll compare against pathName in both places, and queue when pathName equals loadingFile or when discardInvalid rejects the image. I need to check that queueImageLoad and bumpQueuedRequest cope with a request for the file already in progress. The contains() check before removal suggests re-adding is expected, but I need to confirm it.

When there is no imageLoader, sharing builds a file URI from currentImage. With an archive open, currentImage is an entry name, not a file on disk. I'll resolve it through archive.readEntry(currentImage, false, false) when archive is non-null. The meaning of the two boolean flags needs a look to confirm this returns the extracted path without forcing a fresh extraction.

decodeBounds opens a ParcelFileDescriptor and never closes it, so every bounds check leaks a descriptor. Wrapping the decode in try/finally and closing there fixes it. Close failures go through AppConfig.error rather than hiding the returned options.

onDestroy currently only clears instance. slideshowTimer keeps ticking, and uiHandler and h can still deliver messages that touch views of a dead activity. I'll cancel and null the timer and remove all callbacks and messages from both handlers before super.onDestroy. h may be null, so it gets a guard.

Tests should cover these cases. Requests queued just as the worker drains the queue must still get processed. Opening the page currently being extracted must not decode it, yet it must fill in afterwards. Sharing from an archive must yield a URI to an existing file. Repeated bounds decoding must not grow the number of open descriptors. After destroy, no slideshow tick or handler message may run.